The representative-info fetch no longer lines up with the rest of the fetch jobs. It still logs through an older logging helper, calls the model parser in a static style the others have moved away from, and declares its coroutine entry point with untyped Object parameters. Bring it in line with the shared helpers and parser so all fetch jobs build and behave consistently, and observers receive a proper representative list.

Right now RepresentativeInfoFetch checks the status with ApiClient.INSTANCE.isStatusCode(REP, json). On success it posts ModelParser.parse(json, RepresentativeInformationModel.class) to viewModel.representativeList. Otherwise it posts the status description to errorMessage. Exceptions go to LogHelper.logDebugException with a tag built by LogHelper.stringBuilder("Rx-Exc-") plus REP. The sibling fetches (NocCategoriesFetch, TaxiFareFetch, NotificationFetchJob) are moving to UiHelper.logDebugException with UiHelper.newBuilder, and to the parser through ModelParser.instance. So I'll switch the import and both logging calls the same way and keep the tag text unchanged.

For the parse, representativeList is named as a list, so I'll call parseList on the instance rather than the single-model parse. Whether parseList accepts the whole response object the way parse did still needs a check in ModelParser. I'll also type invoke as (CoroutineScope, Continuation<? super Unit>) to match the others. The body stays the same: it still builds a fresh instance through create and runs invokeSuspend. Other callers of LogHelper or the static parse probably need the same treatment.

A test should pin three things down. A passing status publishes a list of representatives. A failing status publishes only the status description. An exception during parsing is logged under "Rx-Exc-" plus REP, and nothing is posted to representativeList.